Screens in the find flow open the web help page and the report loading page through a routing helper with unclear one-letter calls (c, a, T, B). Nobody can tell at a glance which route is built or which extras are sent. Navigation here should use the routing library's standard, readable builder calls, with the same routes, keys and values as today.

In this fragment, tapping linQuestion calls d4.a_2.c().a("/main/web") with T("title", "") and T("url", ApiConfig.h5Url()), then B(). When checkUrl succeeds and UserPrefs.findAccount is false, it opens "/page/report/loading" with loadType "url_find", findUrl taken from etUrl, and intId from result.intInfo.intID. From how these calls are used, a() is build, T() puts a string, P() puts an int, and B() navigates. That matches ARouter's getInstance().build(...).withString(...).navigation(). I can't say more about a_2 than that its naming is unclear, so I'll call ARouter directly rather than rename or wrap the helper. The sibling find and value screens are moving to the same calls, which keeps things consistent.

The main risk is a silent change in what gets sent. Every path, key and value must stay the same, and T maps only to withString. No P call appears here, so withInt is not needed. The UserPrefs.findAccount guard stays as it is. Any other use of a_2 in the project still needs checking, along with whether the loading and web targets are registered with @Route. A test should confirm that both taps build the exact routes and extras above, and that the loading route is not taken when findAccount is true.